The image channel test checks the grid's cells but not what happens once a user scrolls past the last post. When the list ends, the grid should settle as ended and should not go back to fetching or change its page. Right now nothing guards that behaviour.

The image channel test opens the grid, compares its cells with the newest posts (the seed's four newer ones, then the two that were added), and then opens a detail from one cell. It never looks at what the "more" row does at the end. From the comment I plan to write, the last request asks for page -1, and that page comes back empty. The risk is that the screen treats an empty page as something to retry, or moves its page counter off -1, so the list never settles as ended.

I read the state through ZipaiActivity.getPage(), which seems the simplest observable handle. First, with until and a generous timeout, I wait for the page to reach -1. Then, with AppHost.waitFor over a short window, I assert it does not leave -1. Checking that the page stays put, and not only that it arrives, is what pins the "stays ended" behaviour. The test also needs assertFalse imported.